The widget alarm scheduler no longer builds. It calls the widget-catalog, bound-widget-count and logging helpers by names and signatures that do not match what the project now provides. The same mismatch runs through other widget and UI files. I want this file to compile against the helpers as they exist today, with no change in behaviour. It should still detect a live course capsule widget, still schedule and log boundary refreshes and the reminder watchdog, and still update every capsule widget when no ids are given.

Today the scheduler reads the widget list through CompatUtils.widgetSpecs and counts placed capsule widgets with CompatUtils.installedCount. It uses that count to decide whether a live capsule exists. The same list lookup picks the capsule provider when appWidgetIds is null. Failures go to AppLogger.log: one when a boundary refresh alarm cannot be scheduled, and one when the reminder watchdog cannot be scheduled, after its PendingIntent is cancelled so the next ensureWatchdog check schedules it again. None of this logic is wrong. The call sites simply point at names the build no longer resolves. The next-course widget updater has the same problem with its own catalog lookup.

I'll point every call site at the names that resolve now: CompatUtils.getWidgetCatalog, CompatUtils.countBoundWidgets and AppLog.log. getWidgetCatalog probably hands back a list without a usable element type. I cast it to List<WidgetProviderInfo> so that it.key, and later the provider and alias lookups, type-check. I could thread a typed wrapper through instead, but the next-course updater casts the same call, so I'll match that. At the watchdog, a bare emptyMap() probably gives the compiler too little to infer against the logger's parameter, so I'll spell out String and Any?. The boundary-refresh call already passes a concrete mapOf and needs only the rename.

Nothing else in the file should move. The midnight fallback, the index and triggerAtMillis fields and the failure levels all stay as they are. Alias handling, and treating a failing id lookup as none, stay too. A test should check three things. With no capsule widget placed, hasLiveCapsule is false and only the next-midnight refresh is kept. A thrown scheduling error is logged with the same event names. And a null appWidgetIds still collects ids from the capsule provider and its aliases.